The value the app stores as "current id" is really the push service token, yet every caller has to read it as getCurrentId. Comments already talk about a push token, so the name misleads readers of the heartbeat, login and sync code. It should be named for what it is, everywhere, with no change in behaviour.

Today App keeps a private currentId field with setCurrentId and getCurrentId, and the setter also hands each value to a new LaunchCounter. HeartBeatService only starts its HeartBeatThread when that value is non-empty. LoginTask, MainActivity and MainSyncTask gate work on it too, and HeartBeatThread puts it in the packet as deviceId. The surrounding comments, and the login fallback that makes one up, already call it a push token. The name hides that meaning, so I'll rename the field and both accessors to pushToken and update every caller at once. The javadoc on HeartBeatService should say "push token" as well.

This is a pure rename. The start condition keeps its running and intent checks, and the setter still writes through LaunchCounter. The risk is a missed caller, which the compiler will catch. Text references such as comments won't be caught, so I'll grep for currentId and getCurrentId across the project, tests included. The existing tests in HeartBeatServiceTest and PushReceiverTest need the new names. Passing unchanged is what pins down that nothing else moved.